Opening the track info dialog for an item with only a title and description currently stops whatever is playing and jumps to the player screen. Looking at an item's details should not interrupt playback or navigate away. The dialog should open scrolled to the top, show a year field rather than genre, and stay consistent with the path that loads full metadata.

Right now ShowTrackInfoTask removes dialog 3, calls killMediaPlayer and aviateToPlayer, then fills the info fields. Only title and description come from the item; artist, album, genre and comment are blank. It then calls cacheTrackInfo, sets trackInfoReady and shows dialog 2. TrackInfoLoadedCallback follows the same pattern, so the info dialog is really a side effect of the playback flow. That is why opening it tears down the player. I am reworking both paths together so the dialog stands on its own: no killing the player, no navigation, no caching step.

In this task I clear metadataTask and trackInfoItem so a pending lookup is forgotten and cannot overwrite what is shown. I reset the scroll offset to 0 so a previous dialog's position does not carry over. The fields become title, blank artist, album, year and shoutcast, plus the description. A showing flag is set last, just before showDialog(2). The outer class needs the new fields, and the dialog 2 builder probably needs to read them. Tests should check that playback continues when the dialog opens, that the scroll starts at zero, and that only title and description are filled.